The sign-on screens test covers what SplashActivity puts staff through before they reach the desk: joining a store, filling in the profile, picking a role. It never covers the other end of a session, logging out. A salesperson logs out from the "me" tab by opening settings and confirming. That should invalidate the token on the server, clear the stored user info, and close the mall back to the host app. None of this is checked today, so a regression there would go unnoticed. Please cover the salesperson log-out path end to end alongside the sign-on cases.

The test class already runs a fake mall through `MallSession`. It can add a staff member, enter an activity as a given phone number, wait with `runUntil`, find fragments, and post to server endpoints. Its tests follow a session from SplashActivity to the right main tab, for example ending on `BossMainTabActivity`. Log-out fits here as the closing step of the same lifecycle, and its class comment should widen to say it covers signing off as well as signing on.

I'll seed a fresh salesperson with a number not used elsewhere in the class, so earlier tests can't share state with this one. Then I enter `SaleMainTabActivity` and wait until `SalesCentreFragment` exists and has a view. Before logging out, I read the token from the "current_user_info" entry via `SharedUtil` so I can check it on the server afterwards. Clicking `settings_image_view` should start `SettingActivity`. I assert the next started intent's component, then build that activity from the same intent with `Robolectric.buildActivity(...).setup()`, so it gets whatever extras the fragment passed.

The log-out button, `login_out_button`, probably asks for confirmation in a MaterialDialog rather than acting at once. I'll go through `ShadowDialog.getShownDialogs()`, keep the last MaterialDialog that is still showing, and press its positive action. I'd rather not look up the dialog's title text, because that would tie the test to wording. If no dialog is found, the test fails with a null pointer, which is a clear enough failure for a test.

To check the server side, I won't inspect request logs. Instead I'll poll a token-guarded endpoint, `getSalesPrivileges.json`, with the old token until its status is no longer "0". That checks the real effect: the token is actually dropped, not just a request sent. My working assumption is that "0" means success, and that still needs a look against the fake server before I rely on it. Polling also copes with the log-out request running asynchronously.

The main activity probably finishes after a delayed post or a broadcast, so I'll idle the main looper for a second, which needs `java.time.Duration` and `Looper`. Then I assert two things: the original `SaleMainTabActivity` is finishing, meaning the mall has closed back toward the host, and "current_user_info" reads as the empty string, meaning the local session is gone. Checking `main` rather than `settings` matters, because the whole stack should unwind, not only the settings screen.

No production code changes for this. It only needs new imports: `SettingActivity`, the materialdialogs `DialogAction` and `MaterialDialog`, `SharedUtil`, `Robolectric`, `ShadowDialog`, `Looper` and `java.time.Duration`. The existing `@After` teardown should still reset the mall between tests. What the test pins down is three things: settings is reachable from the centre fragment, the confirm dialog gates log-out, and confirming it clears the server token, the stored user, and the main activity together.